Several fields and locals have names that mislead about what they hold. The personal fragment keeps its ShareDialog in a field called userHelper. Service lists and callbacks call a service id "orderId", a service item "list", and the my-services adapter "orderAdapter". Rename them so the code reads correctly and stays maintainable.

In ShareInfoHandler, the handler builds a ShareDialog on the fragment's userHelper field the first time, only while it is null. It inits the dialog with the subtitle, home title, URL and logo from the response, then calls onClick(view) on it. Later responses reuse the existing dialog, so their share fields are not applied. The name userHelper says nothing about that. I rename the field in FragmentNewPersonal to shareDialog and update the null check, construction, init and onClick here to match. The comment becomes "while shareDialog is null". The caching behaviour stays exactly as it is, because this is a naming change only.

The same pass renames orderAdapter to myServicesAdapter in FragmentServiceList and ServiceListHandler. It also renames orderId to serviceId in ServiceClickListener, and list to service in ActionConfirmCallback. A project-wide search for the old names needs to come back empty. A test can check that sharing still opens the dialog and that service clicks still pass ServiceDetailId.